The interest-tags screen has no test coverage for when the backend is unreachable. When the tag list cannot be loaded, the grid should simply stay empty rather than crash or show stale data. A test should pin this offline behaviour down next to the existing save-tags test.

Right now `saveInterestTags` in `PeopleScreensTest` only covers the happy path: it signs up "gus", builds `TagActivity`, and works with the tags in `mytags_gridView`. Nothing checks what `TagActivity` does when the request for tags fails. I want that case covered because a failed load should leave the grid with zero children. It should not fill in placeholder items or throw on the main looper.

I'll reuse `TestServer.whileDown`, which probably runs a callable while the server is unavailable. The `Thread.sleep(1000)` and `return null` suggest it takes a callable that may throw. Inside it I build the activity, wait briefly so the background request can fail, idle the main `Looper` so any callbacks run, and then assert that `getChildCount()` is 0. I'm putting this at the top of the existing test, before sign-up. That reuses the test's setup and keeps the online check that follows unchanged, which also shows the server comes back up afterwards. The sleep is a bit crude, so the timing may need a look if it turns out flaky.